The handler that routes account privacy actions by case index uses meaningless parameter names. The constructor takes `i` and a long-named view model argument, and `invoke` takes `obj`. Anyone reading the twelve-odd cases has to keep remembering that `i` is the case index and `obj` is the incoming response, state or Boolean result. I want the parameters to have names that say what they hold and that match the fields they fill, so the file reads clearly. Nothing about how any case behaves, or the order in which it behaves, should change.

Today `AccountPrivacyHandler` is a `Function1<Object, Object>` that holds a `caseIndex` and a `viewModel`. The constructor fills them from parameters named `i` and `accountPrivacyViewModel`. `invoke(Object obj)` switches on `caseIndex`. Case 0 casts `obj` to `PrivacySettingsResponse` and pushes it into the state. Cases 1 to 4, case 11 and the default cast it to `PrivacySettingsState`, mark a setting as saving, and send the toggled value. Cases 5 to 10 cast it to `Boolean`, show the mapper's message and apply a state mutator. Every branch starts with a cast of `obj` and a `getClass()` call that works as a null check.

Nothing here is broken. The problem is readability. A bare `i` tells a reader nothing about the index that picks the branch. `obj` hides the fact that the argument is sometimes a response, sometimes a state and sometimes a result flag. The field names already carry the right meaning, so the parameters should use them too.

I'm limiting this to renaming the parameters: `viewModel` and `caseIndex` in the constructor, and `value` in `invoke`. The code does suggest a bigger refactor. The integer switch could become separate handler classes, or the toggle cases, which differ only by argument position, getter, mutator number and follow-up index, could share one helper. That would touch every place that builds `new AccountPrivacyHandler(accountPrivacyViewModel, n)`, including the chained ones inside this switch. It would also risk shifting which mutator number or follow-up index goes with which setting, and those pairings are easy to get wrong. A rename keeps every case index, mutator number and request body exactly as it is.

Because the constructor parameters will now share names with the fields, the assignments have to be written as `this.caseIndex = caseIndex` and `this.viewModel = viewModel`. Without the `this.` prefix, each assignment would just write the parameter back to itself and leave the fields unset. Inside `invoke` there is already a local `accountPrivacyViewModel` read from `this.viewModel`. I'll leave that local alone, since it doesn't clash with the new parameter name. `value` doesn't collide with any local either; the locals are `state`, `state2` and so on, plus `privacySettingsResponse`. The comments on the branches, such as the note that the default also covers index 12 and negative indexes, stay true as they are.

No other file should need to change. Java call sites pass arguments by position, so `new AccountPrivacyHandler(vm, 7)` keeps working. An override may use a different parameter name from the `Function1.invoke` declaration it overrides. Kotlin callers probably can't use named arguments against a Java constructor, but I'll still search for any Kotlin use of this class to be sure.

Tests should show that nothing changed. The constructor must still store both fields, so a handler built with a given index runs that index's branch; a `this.` bug would show up here. Case 0 with a null argument should still throw `NullPointerException`. A `Boolean` case such as 5 should show the message and apply the same mutator for `true` and `false`. Index 12 and a negative index should both reach the default branch, which toggles `getOnlyPayingSubscribersComments()` and chains to index 10.